Several files import `app.board.Marker` under the alias `Marker2`, even though no other `Marker` is imported alongside it. The alias hides which type is meant, clutters signatures and makes searching for uses awkward. Every use should refer to `Marker` directly, with no change in behaviour.

In `MatrixMeasurementInput`, the `markers` property is typed `Set<Marker2>`. The parcel constructor builds the set as `mutableSetOf<Marker2>()` and reads each item with `Marker2.CREATOR.createFromParcel`. `Marker2` is only an import alias for `app.board.Marker`. This file doesn't import any other `Marker`, so the alias isn't resolving a name clash. It just adds indirection. `TableAdapter` and `MarkerTypeDialog` use the same alias and should be changed together, so that no file keeps the odd name.

I'm dropping the alias and using the plain name everywhere, rather than keeping it or renaming the class. Nothing changes at runtime: `Marker.CREATOR` is the same object. The parcel read order stays as it is, and the comment above the class warns that this order matters. The one real risk is a file where another `Marker` is in scope, for example through a wildcard import or a class of the same name in that package. Plain `Marker` could then be ambiguous or resolve to the wrong type, so I still need to check each file. A quick parcel round-trip of `MatrixMeasurementInput` with a few markers should confirm that the contents come back equal.